The response analysis screen has three problems. When quiz results are reloaded while the screen is open, for example after new responses arrive, the summary can keep stale recalculated results and lose its chosen sort order. If parsing the results fails, the responses are still marked as viewed even though the user never saw them. And the static new-response listener keeps pointing at a destroyed screen after it closes. The summary should stay correct across reloads, responses should count as viewed only once they actually load, and a closed screen should stop receiving callbacks.

In the success callback of quizAPIService.getQuizResults, handleQuizResultReceivedSuccess runs inside a try that only logs a JSONException. Afterwards the progress animation is hidden and handleUnreadResponses is called regardless of the outcome, so a parse failure still records the viewed count. I move handleUnreadResponses into the try, right after the parse. The progress bar must still be hidden on failure, so showProgressAnimation(false) stays outside the try. I also update the explanatory comment, which currently states the opposite.

The result-handling path, probably reached from handleQuizResultReceivedSuccess, ends with updateSummaryResponseCount and updateQuizSummaryListUI. On a reload, answerSummaryAdapter already exists, so the summary list refreshes without recalculating and without reapplying the sort. When the adapter is non-null, I call recalculateResults for isQuizzoryV2 and then setSortingMethod, before the count and list updates. On the first load the adapter is null, so that path stays as it is. I still need to confirm that recalculateResults and setSortingMethod both handle a repeated call on fresh data.

responseReceiveListener is static, and the lambda assigned to it captures the activity through findViewById and the Snackbar, so a destroyed activity stays reachable. Setting it to null in onDestroy unconditionally is wrong: if a new instance is created before the old one is destroyed, the old instance would wipe out the new instance's listener. So I keep a per-instance reference, ownResponseReceiveListener, set it in the same assignment, and clear the static field only when it still holds my own listener. Tests should cover four cases: a JSONException does not record unread responses but hides progress; a second successful load re-sorts, and recalculates for V2; destroying the activity clears the listener; and destroying an older instance leaves a newer instance's listener intact.